The page ad activity still relies on the old ad configuration type and the old ad base activity. The rest of the ad code is moving to the request slot type from the report-info package and a new base activity, so this screen should use them too and stay consistent with the rest. It also has a layout bug. The ad image's height should follow that image's own width, which is set from the screen width. Instead, the height is taken from a different layout's width, so the image can show at the wrong proportions.

PageAdActivity extends BaseAdActivity and stores its request in a public AdConfig field. loadAd builds that request through AdConfig.Builder, using adCode and then adViewAcceptedSize with the screen width minus 110dp. createAdView takes the same type. The ad manager and the new reward dialog code now build requests with AdSlot.Builder, which offers adCode, adViewAcceptedSize, userId and orientation. So the plan is to swap the type here and point the import at ads.report.info.AdSlot. I keep the field named adConfig rather than renaming it to match the new type. It is public, and renaming it would force changes on any outside reader for no real benefit. The builder calls keep their shape. loadAd still reads adConfig.getAdCode() to call AdManager.getAd, so I need to confirm that AdSlot exposes getAdCode.

Switching the superclass from BaseAdActivity to app.ads.base.BaseActivity carries some risk. This activity may rely on lifecycle hooks, fields or helpers from the old base, and I need to check that BaseActivity provides the same things. Otherwise something like close handling or window setup could quietly disappear. Any other code that casts this screen to BaseAdActivity, or expects an AdConfig from its field, also needs a look.

While in the view setup, I am fixing the ad image sizing. The width is set to 0.7173333333333334 times the screen width. The height, however, is 0.5390334572490706 times layoutParams.width, and layoutParams is a different object from adLayoutParams. The image's aspect ratio therefore depends on whatever that other view happens to be. I change the height to use adLayoutParams.width, so it always follows the width just assigned. A test should check that the image height is 0.5390334572490706 times its own width, within the integer truncation from the casts. It should also check that the result does not change when the other layout's width changes.